The admin code table helper carries a handful of local variables that are declared and then never read or written again. Examples are a cache-side attribute value string, an error flag in the add path, an unused vector of all code table records in both as-of-date branches, a language-support eObj, a column string, a reflection return holder and a method-name string. They trigger compiler and IDE "unused variable" warnings and make the methods harder to read, because a reader expects them to matter. I want them gone, with behaviour left exactly as it is. This is part of the same cleanup across the admin components.

In AdminCodeTableHelper several methods declare locals up front in the old declare-everything-first style. Some of them are never touched afterwards. In the criteria-building code, attributeValueOfCacheEObj sits next to attributeValueOfCriteriaEObj and attribute, but only the latter two get used as the metaDataMap keys are iterated. The add path initialises bErrorHappened to false and, as far as I can tell, never consults it. Both as-of-date branches declare vecAllCodeTableRecords as null and then fetch results straight into resVec, or through criteriaMap, instead. handleGetAllCodeTableRecordsByLangId also declares eObjLang of type IAdminEObjCodeTableLanguageSupport, which goes unused. Further down, columnTemp, objRet and strMethodName appear in the primary-key and reflection helpers without being used.

These are leftovers, probably from earlier versions of the logic, and they produce unused-local warnings. The other admin components have the same pattern with bErrorHappened, DWLError error and strPluggableID. I am treating this as one consistent cleanup rather than a functional fix.

The plan is to delete only the dead declarations. I could instead suppress the warnings, or wire the variables into some use, for example by making bErrorHappened drive the finally-block logic. That would change behaviour, and the point is that nothing changes.

Before removing each name I need to confirm it truly has no other reference in its scope. This matters most where the same name is still live nearby. columnTemp is removed in one method but kept in the later method that also declares attributeTemp, so I must take it out only where it is unused. Likewise, bErrorHappened stays in the metadata component where it is actually read. None of the initialisers has side effects: they are literals, null or false. So removing them cannot change evaluation order or trigger exceptions. Unused imports such as IAdminEObjCodeTableLanguageSupport might become dead after this. That still needs a look, and I would only remove an import if nothing else in the file refers to it.

Nothing else has to change for correctness, since these are method-local. Testing is mostly a matter of the build compiling cleanly with fewer warnings. The existing behaviour around code table reads is what a test should pin down. That means reads with and without inquire_as_of_date, the special CdEventCat and CdEventDefTp routing to the EventManager accessor, and the language-filtered lookup. They should return the same records as before, and the add path should still report status and errors the same way.